Tapping a video in a chat row should open the full-screen viewer with that video's own thumbnail and full info. Today the click listener's list only accepts picture info, so video info no longer fits and the video viewer cannot be opened from the row.

On a click, VideoClickListener builds the viewer options, turns the view's context into an Activity, and puts video.getThumbAndFullInfo() into an ArrayList<PicInfo>. It then passes that list to PhotoViewPagerManager.startView. The row interface in ChatItemHolder now declares getThumbAndFullInfo() as returning the general Info, and the video's method probably does the same. If so, the value no longer fits a PicInfo list. startView already accepts any list of items that extend Info, so typing the list as ArrayList<Info> matches what the viewer expects. The import then moves from PicInfo to Info.

I could instead cast the value to PicInfo. A video's info is probably not a PicInfo, though, so the cast would probably fail at runtime, and the viewer could not treat the item as a video. I still need to check whether the video's info can be null, since the interface marks it @Nullable. A test should check that startView receives a single-item list holding exactly the video's info, with no conversion.